This fragment, which asks for storage access, refers to its host activity and view-model provider through short, unclear names: `e()`, `r0.a(...)` and `.a(...)`. No one can read it without guessing what those calls mean. Make it use the standard, readable AndroidX fragment and lifecycle calls used elsewhere in the app, so the code is clear and maintainable. Its behaviour must not change.

Today the fragment calls `e()` in three places. It passes it to `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 2. It passes it to the `LinearLayoutManager` for the content items list. In `onAttach` it checks it for null before it builds `ProgressViewModel` through `r0.a(e()).a(...)`. From how it is used, `e()` is probably the host activity and `r0.a` probably the ViewModelProviders factory, but the names are unclear. The other fragments are moving their host-activity access to `getActivity()` and `ViewModelProviders.of(...).get(...)`, and this file should match.

I'll replace `e()` with `getActivity()` and the `r0` import and calls with `ViewModelProviders.of(getActivity()).get(ProgressViewModel.class)`. I'll keep the null guard in `onAttach` so the view model is still assigned only when an activity is present, and I'll update the comment to match. I could use `requireActivity()` instead, but that would change the null case into a throw, so I'm staying with `getActivity()`. The other uses of `e()` still have no null checks, same as now. The same view-model instance should still be shared through the activity scope. A quick check should confirm the permission request still fires with code 2 and the list still lays out. I also need to check that nothing else in the file still imports `r0`.